A DateBox whose format has been set to something other than an ICU DateFormat breaks as soon as its minimum or maximum is read, or when the user picks a day in the calendar popup. These calls throw a ClassCastException instead of producing a date. Custom formats should work with min/max and the calendar picker. When the format carries no time zone of its own, the box should fall back to the context's time zone to decide which midnight a "year,month,day" value refers to.

Right now getMinimum, getMaximum and the YEAR_MONTH_DAY branch of the property listener all pass getTimeZone() into DatePicker.parseDate. getTimeZone casts getFormat() to DateFormat unconditionally, and its own comment says it throws ClassCastException when another kind of format is set. So any non-ICU format makes these paths fail. The stored value is only "year,month,day", so all we need is a zone in which to interpret midnight. Context.currentContext().getTimeZone() is a reasonable default when the format has no zone.

I don't want to change getTimeZone itself. It's public, and callers may rely on it reporting the format's zone. Quietly substituting the context zone there would hide a misconfiguration from them. Instead I'll add a private helper. It returns getTimeZone() when getFormat() is an instanceof DateFormat and the context zone otherwise. The three call sites will use it. A null format falls through to the context zone, since instanceof is false for null. Other uses of getTimeZone in the class probably deserve a look for the same issue.

Tests should pin down several things. With a non-DateFormat format, getMinimum and getMaximum return midnight of the stored day in the context zone, and a calendar pick sets that same value without throwing. With an ICU DateFormat in a different zone, the format's zone still wins.